The overlay observers in the schedule package, starting with TicketCancelOverlayObserver, no longer build against the current view helpers. The cached view lookup does not resolve, and the cast to the overlay view lacks a type argument. The observers must compile again and keep pushing CyraVioData into the overlay.

In onChanged, TicketCancelOverlayObserver casts the value to CyraVioData. It then looks up R_Id.overlay on cancelSheet with the backtick-named `_$_findCachedViewById`, safe-casts the result to a bare CyraVio, and calls setItem(data). That lookup is probably an extension that now lives in app.ui.util, so this package has to import it explicitly. CyraVio is also probably generic now, and Kotlin rejects a raw generic type in an `as?` cast.

I will cast to CyraVio<CyraVioData>, not CyraVio<*>. A star projection would make setItem refuse data, while CyraVioData matches what the observer feeds in. The argument is unchecked at runtime because of erasure, so only the CyraVio class itself is checked. A missing overlay still yields null and skips setItem. TimelineOverlayObserver, OverlayBackgroundObserver and the other schedule observers need the same import, and the same cast where they have one. A test should confirm that the overlay receives the item and that a missing overlay does not crash.